When a conversation opens, and again when it is returned to, the screen reports entry to the server (join log for chat rooms, enter log for groups). This reporting logic is written out twice, so the two copies can drift apart. It should live in one place, with behaviour unchanged.

Right now the intent-handling code derives mConversationType from the last path segment of the intent data. It then switches on it, calling LogChatRoom with NetData.API_Chatroom_LogJoin for CHATROOM and LogChatGroup with NetData.API_ChatGroup_LogEnter for GROUP, and only after that calls enterFragment. onRestart holds a verbatim copy of the same switch. Any change to what gets reported on entry has to be made in both places, and missing one would quietly make a fresh open and a return disagree.

I'll pull the switch into a private logEnter method and call it from both spots. In the intent path I keep the order: logging first, then enterFragment(mConversationType, mTargetId). Types other than chat room and group still fall through to the default branch and log nothing. A test should check three things: opening a chat room fires the join log once, opening a group fires the enter log once, and a restart repeats exactly that call for each type, with none for private conversations.